The UI activities in com.zenlerio.reliancesmartfire.ui still import the old android.support annotation and v7 RecyclerView classes. They also import BaseActivity from its old package. The project is moving to AndroidX and a reorganized base package, so these files no longer compile. They need to build against the new locations.

This activity imports Nullable from android.support.annotation and LinearLayoutManager and RecyclerView from android.support.v7.widget. It extends BaseActivity from com.zenlerio.reliancesmartfire.base. The project is migrating to AndroidX, where those classes live under androidx.annotation and androidx.recyclerview.widget. BaseActivity now sits in the base.mvp package. The class names and APIs are the same, so I only need to repoint the imports. The activity body stays as it is, and so do the InspectTaskDeatialAdapter, TaskDetail, DividerItemDecoration and GoBackDialog imports.

The same switch has to happen in every sibling activity under ui. Some of those also need helper imports moved, for example EditListener becomes BaseTextWatcher and MD5String becomes MD5FileUtil. This file has none of those. I should still check that the adapter and the DividerItemDecoration widget are on AndroidX RecyclerView too, or the types won't match. There is no behavior to test. A clean compile with no android.support references left is the check.